The corporate-contrast service test suite has no test for the balance-contrast report, only for the detail contrast queries and undo. Add a test where one unit's debits in a period are set against its counterpart's credits for the same amount. It should check that the report returns a single row showing matching amounts, marks the pair as agreeing, and links back to the contributing detail. This guards against regressions in a report users reconcile against.

The test class already drives the contrast service through Host.call by method name with JSON-like argument strings, for example "queryDetail". It prepares fixtures through CorpTestData.open and the relation() and ref() helpers. Nothing calls "queryByBalanceQueryVO", so the balance-level comparison is never exercised. I am following the same pattern rather than building a query object in Java, so this test reads like its neighbours. I load a "balancecontrast" fixture set, which probably needs its own data with B1 debiting 100 and B2 crediting 100 in January 2026. I also register nc.impl.gl.pub.CommAccBookPubImpl alongside the contrast service, since the balance query probably resolves account books through it. I need to confirm that the fixture and that component exist and load.

The query passes the relation pk, currency CNY in both pk_curtypes and pk_curtype, a start and end date spanning January, the year, and querytype 0. The test should pin down four things. There is exactly one row. Selfdebitl and othercreditl both print as "100.00000000", which matches the scale of the amount type's toString. Bbresult is true. Selfdebitdetailsinfo contains the key "D1", so the row traces back to the source detail. This needs an import of BalanceContrastVO. assertTrue is probably already imported, but I should check.